The update-check code has small redundancies that clutter it and trigger warnings. It refers to `Environment` by its fully qualified `android.os.Environment` name even though the same call also uses the short name. It also casts an operand to float when the division would already be done in float. The code should be tidied without changing behaviour.

In the download-confirmation path of `UpdateCheck`, the storage check calls `Environment.getExternalStorageState()` but compares it against `android.os.Environment.MEDIA_MOUNTED`, and the debug print does the same. Since the bare `Environment` name already resolves there, the qualified form is noise. I'll use `Environment.MEDIA_MOUNTED` in both the print and the `equals` check. The mounted check and the `fenvatroDownload` directory logic keep their behaviour.

In the progress handler's case 1, `num` is computed by casting both the received size and `loader.getFileSize()` to float. Once the left operand is a float, Java promotes the right operand automatically, so the second cast adds nothing. I'll drop it rather than restructure the percentage math. If `getFileSize()` returns zero, the result is still a float division giving Infinity or NaN, the same as today, so this tidy-up doesn't address that edge case. This is purely cosmetic. A test, if any, would only confirm that the progress percentage and the mounted-storage branch behave as before. Other files are probably getting similar cleanup, and those need their own look.